The generated view state for the profile email screen in the settings package doesn't line up with the Moxy library the app builds against. It imports its strategies from an unrelated `n3` package and records commands through a plain `add` call instead of the library's command-queue API. The other view states in settings and rewards are being moved to the real `MvpViewState`/`ViewCommand` types, and this one needs the same treatment. The goal is that it compiles again and that one-execution and add-to-end commands queue, deliver and replay the way the library intends.

Right now each view method on `ProfileEmailActivityView$$State` wraps its arguments in a command object, calls `mViewCommands.add(mCommand)`, returns early if `hasNotView()`, and otherwise forwards the call to every view in `mViews`. The command classes pass a strategy class to the `ViewCommand` constructor. Those strategies come from `n3.AddToEndStrategy` and `n3.OneExecutionStrategy`. The class already extends `MvpViewState` and builds on `ViewCommand` from `com.arellomobile.mvp.viewstate`, so only the strategy references and the queue call are out of step with the library.

The companion view states I'm converting, `TwoFactorAuthenticationValidationActivityEmailView$$State`, `TwoFactorAuthenticationForPhoneActivityView$$State` and `RewardTransactionDetailActivityView$$State`, settle on a single shape. Commands go through `mViewCommands.beforeApply(command)` before delivery and `mViewCommands.afterApply(command)` after every attached view has received them. The strategies come from `com.arellomobile.mvp.viewstate.strategy`, and the one-execution strategy there is `OneExecutionStateStrategy`. The `n3` package isn't that package, and what `add` does on the commands object is unclear. In any case it doesn't hand the command to its strategy, and that is the whole point of the queue. So I'll point both imports at `com.arellomobile.mvp.viewstate.strategy`. I'll rename every `OneExecutionStrategy::class.java` reference to `OneExecutionStateStrategy::class.java`. That covers `SetPhoneCommand`, `GotoSmsLimitExceedCommand`, `MaintenanceModeOnCommand`, `TwoFaCodeRequestedCommand`, `EmailRequestSentCommand`, `PhoneRequestSentCommand`, and the secondary constructor of the show-email-error command. I'll also replace each `add` with `beforeApply`.

I could keep `add` by giving the commands object a small extension that delegates to `beforeApply`. That would only hide the mismatch, though. It would also make this file read differently from the sibling view states, which already call `beforeApply` and `afterApply` directly. Calling the library API in place keeps all these `$$State` classes reading the same way.

The edge cases are about replay. The comment in `setPhone` says that with no view attached the command stays queued, is delivered when a view attaches, and `afterApply` isn't called at that point. That behaviour only holds if the strategy sees the command in `beforeApply`. The one-execution commands should then run once and not come back on the next attach. `goToLogin`, `startAnimating` and `stopAnimating` are documented as AddToEnd, so they must keep replaying to every later view. Their relative order in the queue still decides whether the animation ends up running. Each method still needs a matching `afterApply` after its view loop. The comments suggest those calls are there, but I'll confirm that each one reaches the real API and not a leftover name. The overloaded `showMessage` and `showTitledMessage` commands keep their numbered classes, and `showEmailError` still captures `isEmailValid` at creation time.

Beyond this file, any remaining `$$State` classes or presenters that still reference `n3` strategies or the short `a_2`/`b_2` names need the same pass. I'll search the project for those imports before calling this done. If the build still leaves anything unresolved after that, it would probably be the `afterApply` side of the file.

A test should drive this state with a fake view. A one-execution command called with a view attached is delivered exactly once. Called with no view attached, it is delivered once on attach and not again on a second attach. An AddToEnd command like `goToLogin` is replayed to each view that attaches afterwards. `startAnimating` followed by `stopAnimating` replays in that order. A replayed `showEmailError` carries the value captured when it was created.